The scenes menu jump adapter no longer compiles against the shared adapter and component framework. It imports the app component holder and the debounced-click helper from packages that have moved. It also still relies on the old adapter API: a generic binding view holder, a data-holder items collection, a nullable data list, and a function-style ScenesManager accessor. The adapter needs to build again and behave as before. Each entry should still show its scene title, report clicks with the right item, and give only the first entry an 8dp top margin.

Today ScenesMenuJumpAdapter's ViewHolder extends BindingAdapter.BindingViewHolder with the binding type as a generic parameter, so `binding` is already typed. Its click handler pulls the item from dataHolder.items, and bind() calls ScenesManager.instance() and compares against `data?.firstOrNull`. The imports for baseAppComponent and setDebouncedClickAction point at old package locations. The shared framework has been reshaped. Judging from the sibling adapters, items now come from adapterItems, the view holder is a non-generic BindingViewHolder, and the component holder lives at app.framework.core.component.AppComponentHolder. Each of these old references has to follow.

I'll mirror what LandingGuideAdapter and SortPopWindow do. I extend the plain BindingViewHolder, cast `binding` to ScenesItemMenuJumpBinding once at the top of bind(), and index adapterItems by layoutPosition in the click handler. I use adapterItems for the first-ConfigParcel check too. That drops the nullable `data?` path. ScenesManager.instance becomes a property access, which I still need to confirm against ScenesManager's current shape. The debounced click helper is now imported from app.network.check, so I should make sure it has the same signature. baseAppComponent.context() is still called as a function here, which matches how TxTab uses it.

A test should pin down three things. Clicking a row reports the ConfigParcel at its position. The title falls back to the decoded default when getScenes returns null. Only the first ConfigParcel in the list gets the 8dp top margin, even when non-ConfigParcel items come before it, and every later entry gets 0.